ImageLoadingLambda kind 19 runs a callback only after asking its list state whether it may. Today ComposableState has nothing to ask. Give it an open/closed gate that starts open so kind 19 can move over, compile and behave as before.

ComposableState today carries firstVisibleItemIndex and a measureResult state, but nothing that kind 19 can consult before invoking its Function0. Since kind 19 is moving into ImageLoadingLambda, where create builds it from a ComposableState subject and a Function0 argument, the state needs a member that answers "may the callback run now". I am adding a small nested Gate, a mutable open flag plus a check method, held in a final gate field. I am not putting a bare boolean on ComposableState, because the lambda wants an object it can call check() on.

No code in the tree creates kind 19 or closes the gate, so it defaults to open and the callback always runs. I keep it open rather than inventing a closing route. A test should pin down that a fresh ComposableState's gate checks true, and that kind 19 runs its callback then.